When the same activity hands CameraCustom.getInstance a new SurfaceView, for example after replacing its content view, the camera keeps previewing on the old surface. The new surface stays blank. The shared camera instance should always preview on the surface it was most recently given, whether the activity, the surface or both have changed.

Today getInstance in CameraCustom replaces the shared instance only when both the activity and the surface holder differ, and its doc comment says so. If just one of them changes, the stale instance is kept, and its surfaceHolder still points at the old view. Changing the condition from "and" to "or" makes a new instance whenever either one differs. I prefer this to patching the holder onto the existing object, because the constructor already wires the activity and surface together. CameraPreview.getInstance has the same "and" check, so it needs the same fix. The doc comment also has to be rewritten.

For the test, I open the camera activity, set a fresh SurfaceView as its content view, get an instance for it and call startPreview. Then I assert that the Robolectric shadow camera's preview display is that surface's holder. In the existing zoom test, I'll change the "max-zoom" parameter from 3 to 2 and check that the expected zoom sequence still holds.